On the comment screen, a user who arrives without a login token is sent to the login screen, but on coming back the submit button does nothing, so they cannot post. The submit action should work whether or not a token existed when the screen opened.

Right now the `tvLogin.clickWithTrigger` handler is registered only when `AccountUtils.getToken()` is not blank. In the `else` branch the screen launches `FirstLoginActivity` straight away. So if a user opens the screen logged out, logs in, and returns, `tvLogin` never had a listener, and tapping it does nothing. The setup in `onCreate`-style init ran once and never runs again after login.

I'll register the click handler every time, and turn the old `else` into its own check on a blank token that still opens the login screen immediately. I prefer this to re-running the setup on resume because the handler only reads `tvpl` at tap time. The empty-text hint stays the same. I'm not adding a token check inside the click handler, so whether a still-logged-out tap behaves sensibly depends on the request path and still needs a look. A test should open the screen with no token, confirm the login screen opens, then set a token and confirm a tap with non-empty text sends the comment.